The download-complete receiver in BaseFragmentActivity is registered with a hand-typed action string. A typo in it would make the receiver silently stop firing. The registration should use the platform's own definition of the download-complete action, so it stays correct and is checked when the code compiles.

On devices where androidSDKVersion is greater than Constant.ANDROID_SDK_8, BaseFragmentActivity registers a non-null receiver with an IntentFilter built from the literal "android.intent.action.DOWNLOAD_COMPLETE". The string matches what the framework broadcasts, so behaviour is fine today. Still, a raw literal is fragile: a typo compiles cleanly and simply never fires. DownloadManager exposes ACTION_DOWNLOAD_COMPLETE, so I'll import android.app.DownloadManager and use that constant.

The constant resolves to the same action string, so nothing changes at runtime. It is only touched inside the branch above SDK 8, where DownloadManager exists. The else branch for older SDKs stays as is. I'm not changing the receiver logic or the unregister path. Other places in the project that build this filter with the literal probably deserve the same treatment, but that needs a separate look. A test should check that the registered filter's action equals DownloadManager.ACTION_DOWNLOAD_COMPLETE and that a completion broadcast still reaches the receiver.